In the Max mediation ad manager, the rewarded-ad state flag and the retry counters have misleading names. The rewarded flag really means "a rewarded ad is loaded and waiting to be shown", and the counters are shared-sounding names for per-format retries. Rename them so the code reads truthfully.

Today MaxAdManager keeps isRewardedInterLoading, but nothing about it tracks a rewarded-interstitial load. RewardedLoadCallback sets it true once a Max rewarded ad finishes loading, and isRewardedReady requires it together with a non-null rewardedAd. In AdLoadCallback it is cleared on dismissal, on show failure and in onAdShowed. The guard in the rewarded load path therefore skips a new load while a loaded ad waits, not while some other load runs. The comments describe it wrongly too. I am renaming it to isRewardedLoaded and fixing the comments in this callback, and I am leaving behaviour as it is. Renaming is enough here. Splitting the logic or adding a separate flag would change semantics for no gain.

In the same pass I rename the counters to match what each one does. requestCount becomes interstitialRetryCount and retryCount becomes bannerRetryCount. interstitialCount, which the app-open listener increments, becomes appOpenRetryCount, and rewardedInterCount becomes rewardedRetryCount. I update every reader, including the reset block. A test should check that isRewardedReady goes true after a load and false after the ad is shown or dismissed.